On the inventory location tab with DataSDK off, View All never opens and the work orders by location never appear once the record has loaded. The code treats "loaded" as "has errors". Both should work unless the work-orders-by-location request actually failed.

In the presenter's DataSDK-disabled path, the View All handler returns early when `dataProvider.isLoaded()` is true, and logs that the provider has errors. The UI-state builder also only reads `getWorkOrdersByLocation()` when `isLoaded()` is false. `isLoaded()` in `RecordDetailProvider` is just `response != null`. So in the normal case, where the response is present and `getRecordData()` is non-null, both checks take the error branch. The guard is meant to ask about an error, but it asks about presence.

Simply negating `isLoaded()` would not fix it. A loaded response can still carry a failed work-orders-by-location lookup, and that case would then go through as success. I'd rather ask directly whether the work details hold a `workOrdersByLocationError`. I'll replace the contract's `isLoaded()` with an error query, implement it in `RecordDetailProvider`, and update both presenter call sites. Any other implementers or fakes of the `DataProvider` interface probably need the same rename. A job test should pin down two things. With location work orders supplied and no error, the sections list them and View All navigates. With an error, View All does nothing.